The video preview load and update tasks copy the `preview` field into a short local alias `v` and then work through that alias. This extra name makes the code harder to follow. The tasks should read and write the preview directly, with no change in behavior.

In VideoLoadTask.run, the code copies `preview` into `v` and uses `v` for the whole method. It reads `videoSource` to work out `firstLoad`, assigns the metadata result, and passes `v` to VideoPreviewUpdateTask. VideoPreviewUpdateTask.run does the same: it sets `duration` and `position`, updates the binding, may add the surface callback, calls `release`, and posts the follow-up runnables, all through `v`. The alias adds nothing and hides which object is being changed. So I replace every use of `v` with `preview` in both classes and leave the logic and ordering alone.

The one risk is if `preview` could be reassigned partway through a run, because then the field and the snapshot would differ. It is probably final or set only in the constructor, but I still need to check that. The ordering that matters stays as it is: `firstLoad` is read before `videoSource` is overwritten, so only the first load registers the callback. Existing tests should pin that down: one callback across repeated loads, position reset to zero, and the follow-up runnable posted only when a source exists.